When the application version screen opens, it reports the signed-in user to AppsFlyer as a discrete "send_message" user event. That data should instead be reported as the user's attributes, so analytics matches how the rest of the app reports users and no extra event is counted.

In onCreate, ApplicationVersionActivity takes the current UserMe from userMeAppModel.requireMe() and calls tracker.track with a new UserEvent built from that user and the string "send_message". It then builds the compose content. The existing comment notes that this runs on every onCreate, including recreation after a configuration change. As a result, each rotation adds another event to the count. Reporting the same user and label as attributes fits the data better. Repeated sends of the same attributes are probably harmless, though I still need to check how the tracker handles them.

The smallest change is to swap UserEvent for UserAttributes at the call site, with the same me and "send_message" arguments, and update the import to match. I am not moving the call out of onCreate or adding a guard against recreation, because that is a separate behaviour change. Other callers of UserEvent and the tracker's overloads for the new type still need a look. A test should confirm that opening the screen passes an attributes object carrying the current user and "send_message" to the tracker, and that no UserEvent is sent.